The bet builder legs controller refers to its base class, its default empty list and its "handled" marker through short, unclear names (`c`, `o.k()`, `l.a`). That makes the class hard to read and review. It should use the plain Kotlin and Epoxy names instead, as other files in the app are now doing. Rendering should not change.

Today the controller extends `com.airbnb.epoxy.c` and starts `pellaDexMarkets` with `o.k()`, which appears to be an empty list. In the model-building path it assigns `melnotro.yy.l.a` to `obj`. That value only has to be non-null, so the later `obj == null` check knows the list was handled. A null market list gets a single error model, and an empty list gets neither leg models nor the error model. None of this is wrong, but a reader has to guess what `c`, `o.k()` and `l.a` are. The surrounding files are switching to `CollectionsKt.emptyList()`, `kotlin.Unit.INSTANCE` and `Intrinsics`, so I want this class to match rather than keep its own aliases.

I'll extend `com.airbnb.epoxy.EpoxyController` directly, start with `CollectionsKt.emptyList()`, and set the marker to `Unit.INSTANCE`. The marker must stay non-null, or empty lists would start showing the error model. I also need to confirm that the overridden build method still matches the new base class signature. With the `melnotro.zy.o` import gone, I need to check that nothing else in the file still uses `o`. A test should cover three cases: the initial state builds no leg models, an empty list builds no models and no error model, and a null list builds exactly one error model.